Saving an STF result that names a parameter its test does not define fails with "has no parameter", but only after the result row has been inserted. The database is left holding a result with some or all of its parameter values missing. A bad result should be rejected before anything is written, so a failed save leaves no partial data behind.

Right now the save method inserts the STFResult row using the prod, tech and test ids, date, passed, runnable and temp columns. Only then does it walk getParameters(). For each entry it looks up tst.getParameter(name) and throws DOMProdTestException when the lookup returns null. The check is interleaved with the STFResultParameter inserts, so an unknown name that appears anywhere in the map leaves the result row in place. Any parameter values already inserted before the bad one stay there too. I don't want to rely on transactions here, so the simplest fix is to check first. I'll resolve every entry to its STFParameter up front, collect them in a list, and throw before the result insert if any name is unknown.

The insert loop then iterates that list instead of the map. It reads each value with params.get(param.getName()). That only works if the name the STFParameter reports matches the map key exactly. I still need to confirm that getParameter matches names exactly and not case-insensitively. Array and non-array handling stays as it is. A test should save a result carrying a bogus parameter name, expect the exception, and then confirm that no STFResult or STFResultParameter rows exist for it. A valid result with a scalar and an array parameter should still round-trip.